The JSON-driven views disagree on lifecycle hook names: some use onViewResume/onViewPause/onViewRelease, others onViewStart/onViewStop/onViewDestroy or onStart/onStop/onDestroy. Each view, EverydayIdiomPoemView included, should override one shared set of resume, pause and release callbacks so the host drives them all the same way.

EverydayIdiomPoemView now overrides onViewRelease, onViewResume and onViewPause, all with empty bodies. Sibling views use other names for the same moments, such as onViewDestroy or onStart/onStop/onDestroy. As the base view moves to one vocabulary (onResume, onPause, onRelease), these overrides will no longer match an abstract member, so the class would fail to compile or its hooks would never be called. The fix here is just renaming to onResume, onPause and onRelease. The bodies stay empty, so behavior stays the same. setDataJson, setDataListJson, setViewJson and renderView keep their current names.

I am renaming rather than keeping the old names as aliases in the base class. Aliases would leave two entry points per hook and keep the drift alive. The same rename has to run across every subclass, including PhotoGuessIdiomView, IdiomStoreView, StudyColumnView2 and IdiomTestView, in the same change. Where one of those views does real work in a hook, for example StudyColumnView2's EventBus unregister, the work has to move to the renamed method intact. A test should check that the host calls onResume, onPause and onRelease on each view, and that a full build compiles with no leftover old names.